Across the app, view lookups are still written in the old style that casts the result of findViewById to the target type, for example (TextView) rowView.findViewById(...). HomeRowAdpter is full of these, and so are the other adapters, activities, fragments and utilities. Android Studio flags every one as a redundant cast, so the lint output is noisy and real warnings get buried. I want these casts gone everywhere, including HomeRowAdpter's row and popup code, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In HomeRowAdpter, getView inflates R.layout.row_home and assigns holder.tvName and holder.image through explicit (TextView) and (ImageView) casts on rowView.findViewById. Several popup-building methods follow the same pattern. Each inflates a popupView, wraps it in an AlertDialog.Builder and then pulls out views with casts: img_close_popup as ImageView, btn_cancel or btn_submit as Button, msg as TextView, and edt_id as EditText where the dialog has an input field. Every one of these casts is written by hand, even though the variable or field on the left already states the type.

findViewById is generic now (<T extends View> T findViewById(int)), so the compiler infers T from the assignment target. The explicit cast adds nothing, and the IDE marks each one as redundant. I see the same thing in CategoryAdapter, CommonUtility, PlanListAdpter, OTPLoginActivity, MainActivity and ProfileFragment, so this is a project-wide cleanup and not something specific to this file. Some places already use the uncast form, such as iv in OTPLoginActivity and tv_mobile in ProfileFragment. The project has probably already moved to a compile SDK where the generic signature exists. That is worth confirming in the build config before relying on it.

The fix is to drop the casts and leave each declared type as the thing that drives inference. I could add an explicit type argument, or introduce a helper, but both would be more noise than the cast I am removing. The local declarations in this file (Button button, ImageView closeImage, EditText edt_id, TextView tv) already name their types. The holder fields tvName and image are typed on the Holder class, so inference works for them too. I leave everything else alone: the Picasso load with the http-to-https replacement, the Typeface setup, the dialog flags and the click handling.

There are a few edge cases. Inference only works when there is a typed target. A chained call like findViewById(...).setOnClickListener would infer View, and anything that needs a subtype there would still need a cast. None of the spots in this file are chained, so each one is a plain assignment. A cast that converts to a different type than the declared one would change meaning, but every cast here matches its declaration exactly. Runtime behaviour is unchanged either way. The generic method still performs a checked cast at the call site after erasure, so a layout id bound to the wrong view type still throws ClassCastException, just as it does now. I also keep the final modifiers where they already exist, such as the final Button in CategoryAdapter.

Beyond this file, the same edit has to be applied to every other class that still casts findViewById results, so the warning disappears project-wide instead of moving around. I will search the sources for the cast-then-findViewById pattern rather than relying on memory. HtmlTextView in OTPLoginActivity is a third-party type, but it is still a View subclass, so inference covers it as well.

Since nothing about behaviour changes, the real check is that the project compiles and lint no longer reports redundant casts. A quick run through the home list and each popup in HomeRowAdpter should show the same names and images, the same close and submit buttons and the same message text. That pins down that no id-to-type binding was disturbed. A plain unit test would not add much here. An instrumentation smoke test that opens the popups would catch any accidental type mismatch.